Tests that call the GPS fix helper in the app test base cannot count on the screens having seen the new location when the helper returns. The listeners may not have run yet, so assertions that follow are flaky or wrong. The helper should return only after the fix has reached the screens' listeners.

Today fix() builds a GPS Location with the given latitude, longitude and current time and passes it to shadowOf(locationManager()).simulateLocation. Delivery to the screens' location listeners probably goes through the main looper, so in a paused-looper setup the callbacks sit queued until something else drains the looper. A test that asserts right after fix() can therefore see the old position. I plan to idle the main looper's shadow at the end of fix(), so every queued delivery runs before the helper returns, and to state that guarantee in the doc comment. I prefer this to adding idle calls in each test, because fix() is the single place where a location is pushed.

Idling the main looper also runs anything else queued there, including replies that worker threads from an earlier test may have posted. The harness's close() therefore has to stop more than the NetTrafficService thread. It clears ProgressBarDialog.isShow as well as UploadPunchService.isContinue. It then joins, for up to 20000 ms each, all threads other than the current one whose stack contains com.belvinia. frames, so no stray reply lands in the next test's looper. A test should call fix() and check, with no further idling, that a screen still receiving updates already reflects the new coordinates.